The generated Hibernate proxy classes for our entities, such as the resource-server proxy, forward every getter, setter, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and field read/write accessor to the interceptor dispatcher. These forwarding methods do not deal with what the dispatcher may throw. Callers need whatever the interceptor throws, checked or unchecked, to reach them as the same exception object. It must not be wrapped or swallowed, and normal return values must not change. Otherwise lazy-loading failures and `CloneNotSupportedException` lose their original type. The same behaviour is needed in every generated proxy class.

Each forwarding method in this proxy makes one bare call to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, the method accessor, the argument array, a default value (such as `Boolean.valueOf(false)` or `Integer.valueOf(0)` for primitive returns) and `$$_hibernate_interceptor`. For primitive-returning methods it then casts and unboxes the result. None of these calls has any exception handling. Further down the class, one method already wraps its work in `catch (Throwable thrown)` and throws `$$_hibernate_cast(thrown)`. That suggests the dispatcher can throw something wider than these public signatures allow, probably a plain `Throwable`.

The public signatures are fixed. They override or mirror the entity's own methods, so `getId()` cannot start declaring `throws Throwable`, and only `clone()` declares a checked exception. To satisfy the compiler I need a catch in every forwarding method. I also need to rethrow exactly what was caught. If I wrap it in a `RuntimeException`, callers that catch `CloneNotSupportedException`, or that inspect the real lazy-initialization failure, see a different type and have to unwrap it.

One option is to reuse `$$_hibernate_cast`, since the class already uses it. I don't want to rely on it until I've looked at it again, because its name hints at a conversion, and I want pure pass-through here. Instead I'll add a small private static generic helper, `rethrow$`. It declares `throws T` and does an unchecked cast of the throwable to `T`. At the call site `T` is inferred as an unchecked type, so javac accepts it, and at runtime the original object is thrown unchanged. Its declared return type is `RuntimeException`, so every method can be written as `throw rethrow$(t)`. That keeps the compiler happy in non-void methods without a dummy return value. The unchecked cast will draw a compiler warning, which I accept for a helper this small.

Edge cases to check. `clone()` still declares `CloneNotSupportedException`, and the dispatcher's exception passes through with that same type. `Error`s and `RuntimeException`s are caught and rethrown untouched, so the handling adds nothing new for them. The unboxing in `equals`, `hashCode`, `isAllowRemoteResourceManagement` and the `$$_hibernate_read_allowRemoteResourceManagement` reader now sits inside the `try`. If the dispatcher returns null, the resulting `NullPointerException` is rethrown as the same object. `getHibernateLazyInitializer` goes through the dispatcher too, so it gets the same treatment. `$$_hibernate_set_interceptor`, and the method that already uses `$$_hibernate_cast`, stay as they are.

The same pattern has to go into every other generated proxy class, such as the federated consent client-scope, group attribute and federated group membership proxies. Each needs its own copy of `rethrow$`, because the helper is private to its class. I'll wrap every dispatcher call the same way, including clone, toString, equals/hashCode and each `$$_hibernate_read_*`/`$$_hibernate_write_*` pair, so no method is left bare. Whatever produces these classes probably needs the same rule, so they don't drift apart again.

A test should install an interceptor stub that throws a checked exception. It should then assert that calling a getter, a setter and `clone()` on the proxy surfaces that exact instance: the same type and identity, with no wrapping cause. A second case throws a `RuntimeException` and checks identity again. A third returns ordinary values and checks that getters, `equals` and `hashCode` still return what the dispatcher gives back, including the unboxed booleans and ints.